In getAllThreadMessages, the local list that collects thread rows is named "cowa". That opaque abbreviation hides what the variable holds and makes the method harder to read. It should get a descriptive name. Behaviour and the returned list stay exactly as they are.

getAllThreadMessages creates a CopyOnWriteArrayList named cowa. It runs "SELECT * FROM thread" on databaseRead and, starting from moveToFirst, adds one ThreadMessage per row through getThreadFromCursor. It closes the cursor in the finally block and returns the list. On an exception, the caller gets whatever rows were read before the failure, or an empty list, as the Javadoc says. The name cowa only reflects the collection type, not its contents, so I am renaming it to threadMessages. That matches the element type and what the method is for.

The variable is local, so the rename touches its declaration, the add inside the do/while loop, and the return statement. Nothing outside the method can depend on it. The query, cursor handling, exception path and return type stay unchanged. No new test is needed. Existing tests of getAllThreadMessages, if there are any, should still pass: all rows come back on success, and an empty or partial list comes back on error.